The privacy detail screen can show its detail text hidden as an empty string. When that happens, the screen crashes. The code tries to attach the two clickable links at fixed character positions, and those positions don't exist in an empty or short text. With the text hidden, the screen should still open without error. The links should appear only when the text is long enough to hold them.

Right now the builder gets `linkSpan` attached over characters 3 to 7 and `detailSpan` over characters 8 to 12, both with fixed indices. After that, an `AbsoluteSizeSpan` is applied across the whole length. Setting a span past the end of a `SpannableStringBuilder` throws, so an empty detail text fails at the first `setSpan`. Any text of 7 to 11 characters fails at the second one. The size span is fine as it is, because it uses `builder.length()`.

The least intrusive fix is to guard each link on its own. `linkSpan` goes on only if the length is at least 7, and `detailSpan` only if it is at least 12. That way a medium-length text still keeps the first link. I could instead check once for emptiness, but that would still crash for short non-empty text. Working the spans out from the actual link words would be more robust, but it's a larger change than this case needs. Tests should pin down three cases: hidden text ("") opens the screen with no spans and no crash, a text of at least 12 characters keeps both links, and a text between 7 and 11 characters keeps only the first.